The letter-index callbacks across the app disagree on what their two methods are called (showSuggestion/hideSuggestion, onLetterSelected/onLetterReleased, onLetterCleared and so on). The group search screen should follow the one shared callback contract, so the letter overlay and jump-to-letter keep working when the index is touched and released.

GroupSearchCallback implements TextCallback. Today it overrides showSuggestion and hideSuggestion. On a letter it shows activity.letterTextView, sets the letter, and if the adapter's getAlphaIndex map holds that letter it calls groupListView.setSelection with the stored position. On release it hides the overlay. The shared TextCallback contract is moving to onResult and onNoResult, and the touch listener that drives the index will call those names. This class has to match or it won't override anything. The activity's fields are also being renamed: the adapter is now groupAdapter, and its index getter is getPositionIndex. So I update those references too and keep the behaviour the same.

I am keeping the existing cast to Integer and the containsKey guard. That way a letter with no groups in the list still only shows the overlay and does not move the list. Every other TextCallback implementer needs the same rename, and so does the caller in the touch listener. The activity and adapter renames probably need a check at every call site. A test should confirm that onResult with an indexed letter selects the mapped row and shows the text, that an unindexed letter leaves the selection alone, and that onNoResult hides the overlay.